The savings amount form and several other screens call an unclear, non-public-looking method on the bottom sheet behavior to hide or expand sheets. The image query also reaches into an internal where-clause collector. Both should use the libraries' public APIs so the code stays readable and keeps building.

Right now `SavingsAmountFormActivity` hides its bottom sheet with `bottomSheetBehavior.G(5)`, and a comment explains that 5 means hidden. The same odd `G` call appears in many listeners and in `ClickDispatcher`. `G` is an unclear name. It only works because it happens to line up with the state setter, so I am replacing every occurrence with `setState`, which Material's `BottomSheetBehavior` exposes publicly. The argument stays the same: 5 to hide, and 3 in `JournalSheetClickListener` to expand. The attachments lookup calls `imageQueryBuilder.whereCollector.add(...)` with the `TransactionId.eq(transactionId)` condition. The query builder's `where(...)` takes the same condition through its public entry point, so I am switching to that instead of touching the collector field.

This also needs a sweep of the remaining files for stray `G(` calls. In `ClickDispatcher`, the category fields are now set as `ledgeType`, `category`, `imageId` and `drawableId` instead of `ledgerType`, `itemType`, `iconId` and `iconDrawableId`, and the entity class still needs a check that those are its real property names. A test should confirm that the sheet ends up hidden after these actions and that the image query still returns only the images for the given transaction.